The parameter of DateValidator.isValidDate is called `str`, which tells a caller nothing about what it expects. Next to `format`, it should be plain that the first argument is the date text being checked. A clear name makes the signature and its comments easier to read and helps call sites pass the right argument. Behaviour must stay exactly the same.

Right now isValidDate takes `str` and `format`. It hands both to the PatchProxy dispatch guard, which uses method id 19772. If that does not take over, it builds a SimpleDateFormat from `format` outside the try, so a bad or null pattern throws to the caller. It then turns off lenient parsing and parses `str` inside the try. Any exception there, a null input included, makes the result false. The only problem is the vague name. I am renaming the parameter to `date` rather than something wordier, to match `getPreviousDate`, `getNextDate` and `parseDateToLong` in the other utility code that get the same treatment.

The rename has to reach every use inside the method. That means the Object arrays in both the isSupport and accessDispatch calls, the parse call, and the comment that talks about a null `str`. The Class array, the id 19772 and the Boolean.TYPE return stay untouched, so the patch dispatch contract does not move. Callers are unaffected because Java passes arguments by position. A test should pin down that the behaviour is unchanged: a well-formed date returns true, out-of-range fields like month 13 return false, null input returns false, and a null format still throws.